Rows in the time/location list do not reliably show their own time and address, because the bind step does not write into the row being bound. Tapping a row while the list is changing can also crash the app. Each row should show its own data, and such taps should be ignored.

In onBindViewHolder, the code calls setText on `time` and `address`, but it never looks these up from viewHolder.itemView. So the text is not tied to the holder being bound. They probably refer to something outside the method, and that needs a look. If so, every bind writes into the same views, and rows end up stale or wrong. I'll resolve both TextViews with findViewById on the bound holder's itemView, using R.id.time and R.id.address, right before setting the text. That matches the existing adapter shape. A tidier fix is to cache the views in a custom ViewHolder, but that reworks the class for a small fix. The bind keeps using getDateTime().

The click listener reads getAdapterPosition() when the tap happens, which is right. But that call returns RecyclerView.NO_POSITION while a row is being removed or the layout is pending. Passing that to list.get throws. I'll return early on NO_POSITION before calling context.onItemClicked. A test should bind several items and check that each row shows its own time and address. It should also check that a click on a holder with no position neither crashes nor calls onItemClicked.